In ProductInsuranceActivity, two protected methods have misleading names. dismissProgress() actually loads the usage detail, and createProgressDialog() actually submits the selection. Subclasses override these names, which hides what the code does. The methods should be renamed to match their behavior, with no change in behavior.

Right now the end of setup calls dismissProgress(). That method fetches usageDetail from UsageManager, checks OrderUtil.canModifyDetail, and ends with applyItemState(-1). It never touches a progress indicator. createProgressDialog() takes the first UsageDetailProd, reads the selection and proceeds from there. It runs from the btnRight confirm click, after readSelection(). Both names look left over from an earlier purpose. ProductInsuranceActivityEx overrides both, so anyone reading the subclass is misled as well. I'll rename them loadDetail() and submit(), which describe what the bodies do. That is better than adding wrapper methods and keeping the old names.

Because these are protected overrides, the base class, its call sites, and ProductInsuranceActivityEx all have to change together. Otherwise the @Override annotations fail to compile, or a stale override stops being called without any error. The subclass comment that says serviceInfo is first set in this method needs its wording updated too. Its meaning stays the same: a submit before loadDetail runs still hits the serviceInfo == null check and shows the invalid_req toast. I should also search the project for any other subclasses or callers of the old names. A test should confirm that loadDetail runs during setup and that pressing confirm still reaches submit.